When the app downloads an update, the "download finished" notification's install intent still points the package installer at a plain file:// path. From Android 7 on, that path cannot be handed to another app, so tapping the notification fails to install the update. The notification should give the installer a content:// address it is allowed to read, on those versions.

Today `SoftwareService.finishNotification` builds an ACTION_VIEW intent with `Uri.fromFile(file)` for the downloaded apk in the cache's download/ folder. It wraps that intent in a PendingIntent for notification 0x1001, immutable from Android M up. On Android N and above, exposing a file:// URI to another app is rejected, so the installer never gets the apk. I'll keep the file:// branch below N, where it still works. From N up I'll serve the file through a small content provider of our own and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A general file-sharing provider would also work, but a narrow one that only resolves bare file names inside download/ is simpler. It only opens files read-only. It still needs a manifest entry with the matching authority and grantUriPermissions. That needs a look, along with whether the test runs on an SDK at or above N.

In this test, the existing download wait already confirms the apk is non-empty. After that I want to pin down three things about notification 0x1001 once its contentIntent appears. Its saved intent's data has the "content" scheme. Opening that URI through the ContentResolver works. The bytes read back match the downloaded apk's length. That checks that the provider resolves the right file, not just that some URI exists.